The binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `q0`. At least one binding instead calls `ViewBindings.findChildViewById`. Readers can't tell what the call does, and the lookups are inconsistent. All bindings should use one clearly named child-view lookup, and behaviour should stay exactly the same.

In this file the bind method finds title, caption, icon and detail in that order. It does each lookup with `a_2.a(rootView, id)` and casts the result. `id` moves forward only after a lookup succeeds, so the error names the first missing view. After that, the root is cast to LinearLayout. The only problem is the name: `a_2.a` says nothing about what it does. Other bindings, such as ImageTextBinding2, use `ViewBindings.findChildViewById` for the same job. I am pointing every binding at one shared `app.util.ViewFinder.find` instead of swapping `a_2` for `ViewBindings`. That gives the project one owned, readable lookup that both styles can use.

The casts, the nesting order and the ClassCastException on a mismatched root or child type must stay exactly as they are. Since ImageTextBinding2 assigns without a cast, `find` probably needs a generic return type. Its null-on-missing behaviour also has to match the old helper. ImageLottieBinding, DetailBinding, TwoTextBinding and SearchImageBinding get the same substitution. Any remaining callers of `q0.a_2` still need a look. A test should inflate a layout with one child missing and check that the error names the first missing id.